When fetching the stream cookie on the webinar details screen, the OkHttp callbacks call into the navigator directly from a background thread. Those calls can crash or misbehave, because UI work has to happen on the main thread. Failures are also invisible to users: a network error only hides the progress indicator, and an unreadable response is silently dropped. I want every navigator interaction from this request to run on the main thread. Transport failures and unparseable responses should show an error to the user, and no call should crash if the screen has already gone away.

Right now the callback passed to `enqueue` runs on OkHttp's worker thread and calls `getNavigator()!!.hideProgress()` and `getNavigator()!!.cookieResponse(cookieModel)` straight from there. Navigator methods probably touch views, so this is the wrong thread. The `!!` also throws if the navigator has been detached by the time the response arrives. `onFailure` hides progress and nothing else, and the catch around reading and parsing the body swallows the exception. The user is left with no feedback and no cookie.

My fix is to create a `Handler` on `Looper.getMainLooper()` before enqueueing and post every navigator call through it. `response.body`, `string()` and the Gson parse stay on the worker thread, where blocking IO belongs. Only the UI calls move. I'm using a Handler rather than switching to a coroutine or LiveData because it is the smallest change that fits this callback-style code. I'm replacing `!!` with `?.` so a late callback after the screen closes becomes a no-op instead of a crash. In `onFailure` I call `showError` with the exception message, falling back to `toString()` when the message is null. The parse catch does the same. I also wrap `cookieResponse` in its own try inside the posted block, because an exception there now happens on the main thread, outside the worker-side catch. On a non-2xx response I close it so the connection isn't leaked. Non-2xx responses still show no message, and I'm leaving that as it is.

Tests should check three things. The navigator is only invoked on the main looper. A simulated IOException leads to `hideProgress` and then `showError`. A malformed body leads to `showError`. Nothing should crash when the navigator is null at delivery time.